The settings screen's feedback button opens the feedback screen through a helper with an unreadable name, `d.D` in `b.b.b.a.d.q`. The click should go through a readable, shared helper while keeping the same behavior: it opens the feedback activity with an empty Bundle and no extras. Readable call sites make the listener easier to maintain.

Today `SettingsFeedbackListener.onClick` calls `d.D(activity, FeedbackActivity.class, new Bundle())`. Its only effect is to open `FeedbackActivity` from the settings activity with no extras, but neither the class nor the method name says so. The same opaque call appears in other listeners and activities, such as the FAQ listener and the sketch screens. They also call sibling methods on that class for reading a string preference and storing a string set. So I'm pointing all of them at one consistently named utility rather than renaming this single spot or writing an inline `startActivity` here. Inlining would duplicate logic and could drift from whatever the helper does besides starting the activity.

Arguments and behavior stay exactly the same: the same activity, the same target class, and a fresh empty Bundle. I update the comment so it names the new method. Any test should check that a click starts `FeedbackActivity` with no extras. Whether any remaining callers still reference the old class needs a look across the project.